The view fields in the location picker screen are private, so the ViewBinding-style binding used across the app probably cannot populate them. The screen's views should be reachable by that binding the same way as in the other reworked screens, with nothing about the screen's behaviour changing.

Today LocationActivity declares its ten view fields as private: ll_back, tv_title, iv_right_view, rl_notshow_location, iv_select_state, rl_city_item, tv_city_name, iv_select_state1, refreshFind and rlv_location. Other activities and fragments in this batch get the same treatment, and one of them notes that some fields are "bound by the ViewBinding only". My inference is that the binding assigns fields directly from generated or helper code in the same package. A private field blocks that. I will drop the private modifier on exactly the view fields and leave non-view state such as mContext and loadingDialog private. I am not adding setters or reflection because package-private access is the least intrusive option and matches the sibling screens.

Each field name still has to match its view id for the binding to find it. I need to check that whatever initView does today does not conflict with fields that are already bound. A test should open the screen and confirm that these views are non-null, that the refresh layout and the list still work, and that the back row still closes the screen.